The string handling in TScriptureList, and in several related classes, is full of redundant casts to String. Values read back from typed VarParameter<String> holders are cast to String, and so is the literal " " inside a CONCAT array. The casts add noise, hide the real type flow, and make readers wonder whether some conversion is happening when nothing is. The cleanup should drop casts that do nothing from these reference-parsing and word-building paths. Behaviour must not change, and the same strings should come out of every parse, delete and concatenation as before.

In TScriptureList the code builds VarParameter<String> holders such as vsTextRef, vsTextRef_1, sRefRef and sRefNumRef. It passes them to routines like DELETE, GenRefToVerseGroup, GenSimpleRefToAbsVerse and AbsVsToStrRef, then copies .Value back with an explicit (String) cast. The holder is declared VarParameter<String>, so its Value is already typed String and the cast adds nothing. In the CONCAT call that builds sWord, the literal " " is also cast to String, which is plainly a no-op.

I want to remove exactly those casts and nothing else. The holders are built with the raw constructor, new VarParameter(...), so it may seem that the generic type is lost. But the variable's declared type still governs what .Value returns. Other casts nearby are not redundant and should stay. These include the (short)(short)(Short) chains on nVGroupRef and absVsNumRef, and the (Boolean) unboxing on hasErrorRef, which do unboxing and narrowing. The (String)bookAbr and (String)sRefNum casts inside CONCAT I leave alone for now, because I haven't checked bookAbr's declared type here.

The same pattern runs through other classes, so those get the same treatment. That covers __Global's lemma and lex-word code, TToolsIndex, TLibraryItem, TUserDocument's ShowError call, and list and selection helpers. One rule matters there. Some holders are declared as raw VarParameter, for example nameRef and wordRef in TToolsIndex, and qsCallTemp. Reading their Value still needs the (String) cast, because the raw type yields Object. Only the cast in the constructor argument, which wraps an already String value, can go. I must tell each declaration apart rather than strip every cast blindly.

This is a refactor that keeps behaviour the same, so the check is mostly that everything compiles with no new raw-type or unchecked warnings. Beyond that, existing reference-parsing behaviour should hold. A test should pin down that parsing and abbreviating a reference still gives the same result: the book abbreviation, a single space, then the verse string. Leading-character deletion on vsText and error propagation through hasError should also stay the same.